The settings screen opens the privacy policy or the user agreement by passing bare 0 or 1 to PrivacyActivity.showRule. A comment is all that explains the numbers, so a swapped value opens the wrong page unnoticed. Callers should say which document they want by name.

Today the layoutPrivacy and policy click handlers in SettingFragment call showRule with 0 and 1. The comment above them admits that showRule decides what each number means. In PrivacyActivity.init, "type" is read with a default of 0. A branch on type == 0 sets the 隐私政策 title and calls getPolicy, and everything else falls to the other branch. The meaning of 0 is therefore implied in several places and stated in none. I want named int constants on PrivacyActivity, ShowPolicy and ShowUserAgreement. Callers, the getIntExtra default and the type check in init all refer to them. An enum would be tidier, but the value travels as an int intent extra, so plain int constants keep the extra and showRule's signature as they are.

The values must stay 0 and 1 so behavior doesn't shift. The missing-extra case still resolves to the policy. Any other caller of showRule probably passes literals too and needs a look. A test should check that each button starts PrivacyActivity with the right "type" extra, and that a missing extra still shows the policy title.